The alarm scheduling and version checks use bare numbers for Android API levels and for the alarm type, which makes it hard to see which release is meant or that the alarm wakes the device. They should read as named platform values, with behaviour unchanged.

Right now the scheduling method cancels any earlier alarm for the service PendingIntent. On SDK versions below 19 it calls setRepeating, and otherwise it calls setWindow, passing 0 as the alarm type each time. Nothing in that code says that 19 is KitKat, where setWindow became available, or that type 0 is the wall-clock wake-up alarm. So I'll use Build.VERSION_CODES.KITKAT and AlarmManager.RTC_WAKEUP instead. KITKAT is 19 and RTC_WAKEUP is 0, so the comparison and the type stay the same and runtime behaviour does not change.

I am only changing names. firstime, the 3 * 1000 argument and the PendingIntent flags keep their current values. The same cleanup belongs in LocationService, where the API 26 check before showNotify becomes Build.VERSION_CODES.O. Other raw SDK numbers in the project probably need a look as well. A test with a shadowed AlarmManager should confirm that both branches still schedule an RTC_WAKEUP alarm and that the branch switch happens exactly at API 19.